The helper that finds a fragment on a screen, nested child fragments included, is only reachable from the sheets-finding test base. Other test steps, such as the inspection steps, must look up fragments with their own one-level search. That search misses nested fragments and duplicates logic. The lookup should be available to every app test and behave the same everywhere.

Right now SheetsFindBase has a package-private static `fragment(FragmentActivity, Class)`. It copies the support fragment manager's fragments into a list and walks it breadth-first. Each fragment that is not a match has its child fragments appended. It returns the first instance of the type or throws an AssertionError naming the type. InspectionSteps also extends AppTestBase but cannot reach this helper. It streams only the top-level fragments of the supervisor activity to find TheCurFragment. If that fragment ever sits inside another, that search fails.

Both classes share AppTestBase, so I am moving the helper there as a protected static. I am not copying it into InspectionSteps. The body stays as it is, and I am adding a short doc comment. SheetsFindBase then drops its own copy along with the now-unused Fragment, FragmentActivity, ArrayList and List imports. Those imports move to AppTestBase. Its existing callers should still resolve through inheritance. InspectionSteps switches its TheCurFragment lookup to the shared helper. The behavior to keep is that a nested fragment is found and a missing one still throws with the type's simple name.